The activities and RecyclerView adapters are full of explicit casts on every findViewById call, for example casting to Toolbar, TextView, ImageView, CardView or ViewGroup. The project builds against an SDK where findViewById is generic and returns the expected view type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and sometimes force imports that are otherwise unused. The code should do the same lookups with the casts gone and should compile cleanly without those warnings.

Right now ImageViewActivity looks up its Toolbar, CoordinatorLayout, PhotoView, the toast's TextView and CardView, and the toast root passed to inflate, and each result is cast explicitly. The toast root is cast to ViewGroup, and that cast is the only reason the file imports android.view.ViewGroup. The same pattern shows up in the adapter view holders, such as FavoritesProductsAdapter, SearchAdapter, ListPromotionProductAdapter and CurrentProductImagesAdapter, and in CurrentProductActivity. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

I drop the casts and leave the lookups and IDs alone. This is the smallest change that silences the lint warnings, and behaviour does not change. A ClassCastException can still happen at the same point if a layout's view type doesn't match, because the generic version casts too. Adopting view binding or ButterKnife would be a much larger refactor, and the code doesn't call for that here. The one case that needs care is inflate: its second parameter is a ViewGroup, so inference gives T = ViewGroup and the uncasted call still compiles. After that the ViewGroup import is unused, so I remove it. The (View) casts in the adapters were always no-ops.

Other files probably carry the same casts, and I want to sweep them consistently. Casts that are not on findViewById stay, such as the LayerDrawable cast on getProgressDrawable. There is no behaviour to test. The check is that the project compiles, and that the image view screen and the custom toast still inflate and show as before.